Users whose username or password contains characters such as &, #, +, spaces or = cannot load live TV categories, VOD categories, series categories or the EPG from the dashboard. The credentials are pasted raw into the request query string, so the server receives a truncated or mangled value and rejects the login or returns nothing. All four dashboard fetches should send the stored username and password so that the server receives them exactly as the user typed them. Accounts with ordinary credentials must keep working unchanged, and all other request parameters must stay as they are.

In the dashboard click handler, each of the four dashboard buttons builds a request URL by string concatenation. The live, VOD and series branches each read username and password from AppPrefs and append them to the server URL after "/player_api.php?username=" and "&password=". A fixed action parameter comes next, and AppState.getMacAddressParam comes last. The EPG branch does the same against "/xmltv.php" and has no action parameter. None of these values is encoded, and a comment in the live branch says so outright.

That is the cause. A password like "a&b" produces "&password=a&b", so the server sees password "a" and a stray parameter "b". A "#" cuts off everything after it as a fragment, including the action and the MAC suffix. A "+" is probably decoded as a space on the server. Any reserved character in either credential therefore breaks that request.

My fix is to percent-encode just the two credential values at the point where they are concatenated, using android.net.Uri.encode, and to add the import. I considered rebuilding each URL with Uri.Builder and appendQueryParameter. That would also touch the action and the suffix from AppState. I don't control what getMacAddressParam returns, and it probably already carries its own "&" and formatting, which a builder would double-encode or misplace. Encoding only the credentials keeps the rest of each URL byte-for-byte as it is today. Uri.encode leaves unreserved characters (letters, digits, and "-_.!~*'()") untouched, so ordinary credentials produce the same URL as before. I'll update the comment in the live branch so it no longer claims the credentials go in unencoded.

What stays raw matters too. The response handlers, LiveCategoriesResponse, VodCategoriesResponse, SeriesSyncState and probably EpgResponseHandler through its own path, still receive the plain username and password. That is correct for storage and display. However, if any of them builds follow-up URLs by concatenation, such as stream or per-category requests, those calls will still break on the same characters. They need a separate look, and I'll keep this change limited to the four dashboard fetches.

Edge cases: empty credentials from the "" default encode to an empty string, so nothing changes there. Non-ASCII characters are encoded as UTF-8 percent sequences, which is what servers normally expect. A space becomes "%20" rather than "+", and servers accept that in a query. The base URL from getServerUrl is left alone. If it ends with a slash, the doubled slash behaves as it does today.

A test should build each of the four URLs with credentials like "u ser" and "p&ss#+=" and check three things. The query should decode back to exactly those values. The action parameter should still be present and unchanged. The MAC suffix should still be at the end. A second case with plain alphanumeric credentials should confirm the URL is identical to the current output.